Every activity still casts the result of findViewById to a concrete type when passing the banner container to PTAManager's showPTAManagerBannerAd, and in several places when assigning views. These casts are redundant, bring in imports used only for them such as ViewGroup, and trigger lint warnings. The wanted outcome is cleaner activity code that behaves exactly as before.

Right now AzmoonActivity, like the other activities, writes (ViewGroup) findViewById(R.id.Banner) before handing the banner container to showPTAManagerBannerAd. The ViewGroup import probably exists only for that cast. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the target, whether that is a parameter or a field, so the explicit cast adds nothing. I drop it and delete the unused ViewGroup import. I also clear the same kind of redundant cast on assignments like the RecyclerView, TextView and ImageView fields in the other activities. I prefer this to suppressing the lint warning.

Inference works here only if showPTAManagerBannerAd's parameter type is concrete, not generic or overloaded. I still need to check that, since an overload would make the call ambiguous. Behavior stays the same: the lookup and the runtime check are identical, and a wrong view type would still fail with the same ClassCastException. A clean compile plus a quick launch to confirm the banner still appears in each activity is enough to test it.